PayManager builds a fresh default Gson each time it parses a server answer. It ignores the app-wide Gson configuration that other code probably relies on, so replies could be read differently here than elsewhere. Payment responses should be parsed the same way the rest of the app parses JSON.

Inside PayManager's request callback, onResponse reads the body string and hands it to a new Gson instance to deserialize into the requested type. A RuntimeException is logged as a bad answer of the path, and the result stays null. That new Gson has none of the project's shared settings, and it is allocated on every response. The project already has app.core.GsonUtils, so I will take the instance from GsonUtils.getGson() and stop constructing one locally. I prefer this to keeping a private static Gson in PayManager, because that would still miss the shared configuration.

With that done, the com.google.gson.Gson import has no use and can go. The null-on-failure handling and the finally block stay as they are. I still need to check whether GsonUtils's configuration changes how the existing VipPlan-type replies deserialize, for example field naming or null handling. A test should feed a known JSON reply through the callback and confirm the expected object comes out, and confirm a malformed body still yields null without throwing.